The series returned by a film box is still typed as the old ImageContext in the mammography linked-view finder. That clashes with the wider move to ImageSeries across the viewer code. Callers such as the finder should declare the series type that getSeries now hands back, so the code compiles cleanly and reads consistently.

In MammographyLinkedViewFinder, findLinkedViews and isViewFlipped store getSeries() results in three locals declared as ImageContext. The first is the source context used to build a ViewContext for MammographyUtil.getMammographyView. The second is currentContext, taken from each film box in the viewing area's series views. The third is the context whose isMagnificationCalibrated result, checked against its getSeriesImageId, decides the flip state. Other callers across the codebase are moving to ImageSeries as the type getSeries returns, so these locals should move too.

I only change the declared types to ImageSeries. The matching rules, the flip test and the list handling stay exactly as they are. I could cast instead, or keep ImageContext if one is a supertype of the other, but declaring what getSeries actually returns is clearer. I still need to check that ViewContext's constructor and MammographyUtil accept an ImageSeries. A test should confirm that linked views are still found for matching views with equal flip state and non-empty series.